The P2P task handlers hardcode the local Jetty endpoint, "127.0.0.1" and port 8223, in several places. They also report connection failures to the task manager with bare numbers: 0 for success, 3 and 4 for Jetty and relay connect failures, 5 for a proxy failure, 6 for a relay disconnect. The same codes are written separately in the unblocking handler, the blocking handler and the local request handler. This makes the endpoint hard to change and lets the codes drift apart. Each handler should take the Jetty address and the error codes from one shared definition, and the reported values should stay the same.

Today the unblocking handler builds mSaIjetty from the literal "127.0.0.1" and 8223 in two places. One is in the constructor. The other is in the reconnect path, which rebuilds the address when it is null before calling processConnect. Its error reporting also uses literals. processConnect sets error 3 on a Jetty connect timeout or exception and error 4 for the relay. A relay interruption sets 6 and a failed proxy CONNECT confirmation sets 5. At termination the code sets 0 with "success", but only when errnum or reason has not been set. The blocking handler repeats the same Jetty literal in its constructor. The local request handler repeats codes 4 and 5 for its relay and proxy failures.

The problem is duplication, not wrong behaviour. Moving Jetty means changing every copy of the host and port, and a missed copy makes one handler quietly connect somewhere else. The error numbers mean something to whatever reads the terminate info, yet they live only in comments such as "An error already set (3 to 6) is kept". A wrong digit would compile without complaint.

I'll put the codes on P2PTaskRunnable as named constants: ERROR_NUM_SUCCESS, ERROR_NUM_CONNECT_JETTY_FAILED, ERROR_NUM_CONNECT_RELAY_FAILED, ERROR_NUM_CONNECT_PROXY_FAILED and ERROR_NUM_RELAY_SERVER_DISCONNECT. Both P2P handlers implement that interface, and the local request handler can name it directly. The Jetty endpoint goes into Utils as IJETTYADDRESS and IJETTYPORT, alongside the other shared helpers. One option is to make the endpoint a constructor argument, but nothing passes it in today. An enum for the codes was also possible, but setError takes a number, and changing its signature would spread further than needed. Plain constants keep every call site the same shape.

The values must stay exactly 0, 3, 4, 5 and 6 and the address must stay 127.0.0.1:8223. The change has to be a pure rename. The success branch still fires only when errnum or reason is null, so an earlier failure code is never overwritten. In the reconnect path the null check on mSaIjetty stays as it is, and only the fallback it builds changes. The comments that cite "3 to 6" and "Error code 4" stay accurate as long as the constant values match.

Beyond this file, the blocking handler constructor and both setError calls in the local request handler switch over. I still need to search the project for any other "8223" or bare setError numbers, so that no copy is left behind. A test should check that each constant equals its old number and that Utils gives 127.0.0.1 and 8223. It should also check that a refused Jetty connect produces errnum 3 and a refused relay connect produces errnum 4 in the terminate message. Finally, a clean run should still report 0 with "success".